The account security and binding screen's view model no longer builds. The shared coroutine helpers now live in the app.base package, and the base view model class declares its view-state accessor as a method rather than a property. The view model needs updating so it compiles and still shows the current user's info.

Right now this view model imports collectSafelyWithDefaults and launchWithDefaults from the old base package. It overrides mutableViewState as a property with a getter that returns state. The sibling view models (settings, privacy, QR code, password, room set and others) are being moved the same way, so I follow the same pattern here. I point the imports at app.base and replace the property override with an overriding function that returns state. The public state flow stays as it is. It still starts with a null userInfo until the repository's first emission.

The init block calls mutableViewState.update. That probably still resolves through the getter-style accessor on the base class, but I need to confirm it does. I also switch the AccountSecurityState constructor calls from the named userInfo argument to a positional one. The named form probably no longer compiles against that type. A test should check that the initial state has null userInfo, and that an emission from getUserInfo for AccountManager.currentUserId() replaces it.